Each callback site picks up the current trace span through its own mix of thread-local holders, context types, empty-span sentinels and fallback helpers. Every site should use one shared way to read the active span and start a root span when none exists. Then callbacks are traced consistently and the pattern stays easy to maintain.

In this listener, the code reads a TraceContext from TraceThreadLocals.currentContext and takes its span. If that span is null or TraceSpans.EMPTY, it calls Tracer.captureSpan to get one. It then wraps loggingCallback in a TracedFutureCallback. Other call sites do the same thing with different names: TraceThreadState, TraceContext.threadState, Traces.EMPTY, NoopTraces.instance, Tracing.startSpan, Tracing.currentSpan. That spread is what I want to collapse. I switch to TraceState read from TraceRegistry.current, read its currentSpan, compare against NoopTrace.INSTANCE, and fall back to RootTrace.createRoot.

Keeping the null-or-noop check inline at each site matches how the other sites are written. It also leaves TracedFutureCallback and the same-thread executor behaviour as they are. The comment in this file still describes the new behaviour accurately. A test should pin down three cases: with no span or the noop span, a root span is created from the state; an active span is reused unchanged; and the callback runs wrapped in whichever span was chosen.